Some code paths leak native and network resources. If a media source fails to open, the MediaExtractor that was created for it is never released. API calls never disconnect their HTTP connection and never close the response reader. Repeated failures or many requests can use up handles and connections, so every path needs to release what it acquires, whether it succeeds or fails.

Right now `createExtractor` builds a `MediaExtractor` and calls `setDataSource`, either with a parsed Uri for `content://` and `file://` sources or with a plain path for anything else. If that call throws, the exception leaves the function while the extractor is still allocated. Its native resources are then held until finalization, if it ever runs. I'll wrap both `setDataSource` branches so that any Throwable releases the extractor and is then rethrown. Callers keep getting the same exception, and the success path is unchanged. A plain `use` block isn't suitable here because on success the extractor has to stay open for the caller.

In the request code, the response is read with `bufferedReader(...).readText()` and the reader is never closed. I'll wrap it in `use`. The connection is never disconnected on any path, so I'll add a `finally` that calls `connection.disconnect()`. That covers normal returns, the rethrown `ApiException`, and the catch that maps other exceptions to "network". A test should check that a failing data source still surfaces its exception. It should also check that both a success and an error response still return the parsed body or error code after these changes.